The album list delegates no longer compile. The generated databinding classes they import are gone, and the subtitle formatter has moved. The album and indexed-album rows need to build and bind their item state again, with the same behaviour as before.

Right now AlbumListDelegate imports databinding.AlbumPageListItemBinding and a top-level formatSubtitle, and it binds through the property `itemBinding.item = state`. Those generated binding classes are no longer available. The hand-written binding types in app.ui.binding2 take their place. ImageBinding declares an abstract setItem(AlbumItemState), and formatSubtitle now lives on AlbumSubtitleFormatter.

I'll import ImageBinding aliased as AlbumPageListItemBinding, so the rest of the delegate keeps its existing type name. I'll also call setItem(state) explicitly rather than use property syntax. ImageBinding only declares the setter with no getter, so `item =` probably won't resolve as a Kotlin property. onCreateViewHolder probably still calls the binding's static inflate, and that is why ImageBinding needs a static inflate that points at album_page_list_item. IndexedAlbumListDelegate gets the same treatment, with AlbumItemBinding and setMedia. A test should inflate each delegate's view holder and check that binding a state sets the right variable.